In the single-screen player, two navigation problems leave stray screens on the stack. When the settings item in the action bar is used while a settings list is already open, a second settings list is stacked on top, so Back has to be pressed extra times. When a settings entry points to a URL that opens in the external browser or is refused (for example "Rate the app"), an empty in-app web page still gets pushed and has to be backed out of. There should be at most one settings list, and a URL that is not shown in the app should leave the current screen on top.

Today SingleScreenActivity.openView always hides every component on the stack, builds the new component through UIComponentFactory, pushes it and adds its view to the container. onOptionsItemSelected simply calls openView with a new ApplicationSettingsView UIObject parented on the top component. So each tap of the menu entry stacks another settings list. WebView.generateView creates an android.webkit.WebView, installs a client that routes navigations through UrlSafetyUtil.openUrlSafely, and loads the URL only when openUrlSafely returns false. When it returns true, the component still returns a blank web view, and the host pushes it like any other component.

For the web view I want the component itself to decide that it has nothing to show. Moving the openUrlSafely call to the top of generateView and returning null when it handles the URL keeps the routing logic in one place. The host then checks opened.getView() before touching the stack. That means building the component before the hiding loop, not after, so a null view never hides the current screen or updates the title. I prefer this to having the settings list pre-check URLs. Every caller of openView with a web view, settings or otherwise, gets the same behaviour. The null-view rule is general, but a look is still needed at other components that might return null from generateView, since they would now silently not open.

For settings, I could refuse to open a second list only when the top component is already one. But a user can be in a web view opened from settings and tap the entry again. The cleaner rule is to open a settings view only if none is on the stack, then call goBack until the top is the ApplicationSettingsView. That loop assumes goBack pops one component each call and that a settings view is then guaranteed on the stack. That holds once openView has pushed it, since ApplicationSettingsView has a real view.

The tests have to follow. openWeb can no longer cast the top view to android.webkit.WebView, because a blocked or browsed URL leaves the previous component on top. So it should return the top component, and callers cast only when they expect a WebView. The About test should open settings twice and still need exactly two Back presses: one to reach the settings list, asserted as ApplicationSettingsView, then one to reach ProgramsList.

The URL test should set a rate URL on an untrusted host and click "Rate the app". It should check that an ACTION_VIEW intent went out for that URL and that the same settings object is still on top. It should also check that opening a blocked apk URL starts no activity and leaves the stack unchanged. The trusted about URL should still load in a pushed web view whose client allows same-site navigation and diverts foreign links.